The zoom listener for the mask editor is hard to read. It copies the fragment field into a long local alias for no reason. Its callback parameter is named `f`, and its constructor parameter has a different name from the field it sets. I want the class cleaned up to match the other small listener and runnable classes, without any change in behaviour.

Right now `onZoomChanged` copies `this.fragment` into a local called `editMaskFragment`. It null-checks that local, and if the fragment is not dead it does several things. It reads `getCurrentZoom()`, writes the value to `state.zoom` and calls `applyZoom`. It shows the zoom hint, then removes any pending `hideZoomHintRunnable` and posts it again 300 ms later. The float argument is ignored, which the existing comment already says. The local adds nothing, because `fragment` is a final field. I'll use the field directly and rename the argument to `reportedZoom`, so it is clear this value exists and is deliberately unused. I'll also name the constructor parameter `fragment`.

I'm not acting on the ignored argument. Switching to it might change the zoom value that gets applied, and this should be a rename only. The order of calls, the 300 ms delay and the dead-fragment guard all stay as they are. The field is final, so dropping the local cannot change which object is used. The same cleanup goes into the easter-egg long-click listener and the mask hide runnable so they stay consistent. Any existing test of zoom handling, such as checking that the hint is rescheduled and that nothing happens when the fragment is dead, should pass unchanged.